In the safety test activity test, the local holding the start-test button is just called `start`, a vague name next to `infoTitle` and `info` that does not say which view it holds. It should be named after the button it refers to, so the tap sequence reads plainly.

The test finds `R.id.btnStartTest` on the page and keeps it in a `TextView` named `start`. It checks that its text equals `R.string.safety_test_start`, taps it through `InstallerTouch.tap`, and then expects a showing `MessageDialog` whose message is `jt303_italy_test_popup_iot_abnormal`. The name `start` says little: it could be a time, an index or an action. The nearby locals are named after their views, so this one should be too. I will rename it `startTest` to match the id `btnStartTest`.

This is a rename only. The lookup, the text assertion, the tap and the dialog checks stay exactly as they are, so the test pins down the same behaviour as before. Other page tests are being adjusted so their taps land on views within a phone-sized screen. For this test I see no need to reorder or scroll, because the button is tapped right after the info section collapses to `View.GONE`. I only need to update the three uses of the local consistently.